On the team filter screen, the "authenticated" and "group buy" checkboxes and the minimum and maximum cost fields have no effect. Submitting returns filter options that do not reflect them. Picking a date also wipes out whatever the user has already entered, because the form is redrawn from stale options. The submitted filter should match what is on screen. A date change should keep the other inputs.

Right now the submit button's click handler puts `options` into the result intent as-is. Nothing copies the state of `checkAuth`, `checkGroupbuy`, `editCostLow` or `editCostHight` into that object, so those inputs are lost on submit. The date picker's `onDateSet` has a related problem. It sets the date on `options` and then calls `setupOptions(options)`, which probably repopulates the widgets from the object. Since the object was never updated from the form, that redraw discards the user's edits.

I'll write one routine that reads all four widgets into `options`. I'll call it before building the result intent, and again in `onDateSet` before setting the date and redrawing. Updating `options` from listeners on each widget would also work, but it spreads the logic across many places. One gather step at the two points that consume `options` is simpler. Empty or non-numeric cost text needs handling. I'll parse the trimmed text, catch `NumberFormatException`, and return -1 as the "no value" marker. I still need to check that `setupOptions` and whatever consumes the filter treat -1 that way. A test should check three things: submit carries the checkbox and cost values, a blank cost field gives -1, and choosing a date keeps the earlier inputs.